The lighting panel in the pilotage screen never refreshes its state after it loads the lighting groups. The refresh work is created but never started, so what the panel shows can fall out of step with the room.

The panel also no longer builds against the shared code. The action groups now expose their elements and their index under different names. The model's method for writing automation log entries has been renamed. The panel's listener and command classes have been renamed to match the rest of pilotage.

Fix the refresh, and bring the panel back in line with these APIs. The buttons and log text must behave as before.

Today the panel loops over each ActionBase in lightingGroups and reads each group's elements through getElements(). For a toggle element it matches the name against LBL_LUMIERES_SALLE_100, _50, _0, LBL_LUMIERES_ECRAN_ON and _OFF. For each match it records the group's getIndex() and the element's getRank() into the room/screen index and value fields, then enables or shows the matching button. A non-toggle element fills only the room100 and screenOn slots and hides room50Button. After the loop the panel executes the statement `new LightingRefreshTask(this);`. That only builds a Runnable and throws it away. Nothing submits it, so the refresh the code plainly intends never runs. This is the real behavioural defect here.

The fix is to hand the task to something that runs it. The panel already owns `scheduler`, and the button handlers use it to run their commands off the event dispatch thread after 100 ms. So `scheduler.execute(...)` is the natural choice. I considered SwingUtilities.invokeLater, which the resize path uses, but the refresh probably talks to the automation hardware, and blocking the EDT on that would freeze the UI. Running it directly in the constructor path would block in the same way. I still need to check whether LightingRefreshTask touches Swing components itself. If it does, it must marshal those updates back to the EDT. The comment under the loop says the read-only block comes afterwards so its setEnabled(true) calls cannot re-enable buttons. Now that the refresh runs asynchronously, I should confirm the refresh does not enable buttons itself and undo that ordering guarantee.

The rest is keeping up with renames made elsewhere. ActionBase now exposes its elements through openSocket() and its index through getMode(). Every read in the loop switches to those, with the same name checks and getRank() reads. The model's addEntry has become logAction; DisplayPanel moves to logAction the same way. logAutomationEvent keeps its arguments and its "Screen " + room.getNumber() + ": " + message text, so "Lights 0%" on room 3 still logs "Screen 3: Lights 0%".

The listener and command classes are renamed too. The resize listener is now PilotageResizeListener2. The room0, room50 and room100 button listeners become PilotageModeListener, PilotageSyncListener and PilotageSelectListener, and the screenOff and screenOn listeners become PilotageToggleListener and PilotageRefreshListener2. The scheduled commands become AuditoriumLightFullCommand, AuditoriumLightHalfCommand and AuditoriumLightOffCommand for 100%, 50% and 0%, with LightOnCommand and ScreenLightOffCommand for the screen. The resize task becomes PilotageScreenResizeRefresher. The wiring must stay one-to-one. For example, room50Button must still end up calling room50ButtonActionPerformed and scheduling the half command, not some other handler. I need to open each renamed class to confirm which panel method it forwards to, because the names no longer say which button they serve.

Each button handler keeps its 100 ms delay in milliseconds. The resize path still defers through invokeLater. The minimum and preferred sizes of 4×4 stay unchanged.

A test should pin down three things. Building the panel with at least one toggle group must submit the refresh task to the scheduler, so a stub executor sees exactly one execute call. The index fields must come from getMode() and the values from the element's getRank(). Clicking each of the five buttons must schedule the matching command with a 100 ms delay. A check on logAutomationEvent should assert that it calls logAction with "Local", the current account, "TMS", "Auditorium automation" and the "Screen N: message" text.